In the articles list, drafts that are held back while the first page of works is loading never appear if that page comes back null or empty. The existing works stay as they are, but the pending drafts are lost from view. Drafts should still show up in that case, so users don't think their drafts have vanished.

In the MSG_WORKS_REFRESHED case, the handler only updates the works when the refreshed first page has items. It replaces the works and sets hasMore when the size reaches PAGE_SIZE. A null or empty page leaves the works untouched, including the adapter. Drafts that are probably deferred until the refresh finishes therefore never get merged on that path. I am adding an else branch that calls mergeDraftsIntoAdapter(), so held-back drafts are shown while the existing works still stay untouched. I prefer this to rebuilding the adapter, because an empty response should not wipe the current list. The helper itself and the logic that holds drafts back during loading live elsewhere and need a look to confirm they fit. I am also rewording the comment to match.

Tests should cover three cases. A null first page and an empty first page both keep the old works and show the pending drafts. A page with items keeps the current behaviour, including hasMore at 20 items.